Typing a long run of digits, for example 99999999999, into the "from" range field crashes the app. Integer.valueOf cannot parse a number that large, and the NumberFormatException is never caught. Any input that is not a valid int should be handled the same way as an out-of-range number: the range field goes back to "1" and the value field is left alone.

Right now onTextChanged clears valueEditText when the text is empty. Otherwise it calls Integer.valueOf on the text and, if the result is below 1 or above 50, sets rangeEditText to "1". Its comment openly says that non-integer text throws NumberFormatException. The field is probably numeric-only, but a digit string past the int range still overflows the parse, and the exception escapes the text watcher and kills the app. I could add a separate reset-and-return branch in a catch block. Falling back to 0 is shorter, because 0 already fails the value<1 check and goes through the existing reset path. I also need to update the doc comment.

The test should type "99999999999" into par_from and check that par_from reads "1" afterwards. I also want the existing empty-text and out-of-range checks to keep passing.